The SDK action wrapper classes are hard to read because their local variables have meaningless names such as abc, x, xyz, message1 and a. The goal is clear, consistent naming across these wrappers, so that reviewers can follow them at a glance. Behaviour, exception messages and locking must not change.

Right now IdentifyClearer reads CustomerIoSdk.instance into `abc`. If it is null, it throws IllegalStateException with the "CustomerIO is not initialized…" text, held in `message1`. Otherwise it copies `abc` into a second local `x` and calls clearIdentify inside synchronized(x). The extra copy adds nothing, since it refers to the same instance that was just null-checked. Its sibling wrappers use names like `messageStr`, `xyz`, `o`, `message2`, `message3` and `a`, and `messageStr` is especially misleading because it holds the SDK instance, not a string.

I'll use `sdk` for the instance, `message` for the exception text, and `module` for the in-app module. I'll also drop the redundant alias so the smart cast after the null check carries straight into the synchronized block. The lock object stays the same instance, so serialization with other code locking that instance is unchanged. The exception type and message text stay exactly as they are. Existing tests for the uninitialized-SDK exception and for the delegated calls should pass unmodified.